ArticleChooseSportFragment no longer fits its base fragment, which now exposes the screen's scope and scope modules as overridable properties rather than getter functions. The sport-choice screen must compile again and keep its nested scope and ArticlesModule bindings.

Right now the fragment overrides getScope(), which opens a nested scope named "articles screen scope" from fragmentParentScopeDelegate. It also overrides getScopeModules(), which returns a single ArticlesModule built with viewModelOf(ArticleChooseViewModel::class.java). The base type probably now declares these as properties named scope and scopeModules. The sibling category fragment, FreeSessionFragment and AdviceDetailsFragment are being moved to that shape too, so these function overrides stop matching. I keep the same bodies but put them behind custom getters rather than initializers. The parent scope delegate and viewModelOf probably only work once the fragment is attached, and each access should still call openNestedScope the way the functions did. An initializer would run at construction and could fail.

For the modules I declare the type as List<Module>, matching the category and advice fragments, so toothpick.config.Module has to be imported. A Kotlin val could keep the narrower List<ArticlesModule>, as SportListFragment does, but the wider type is enough for callers. A test should check that the presenter resolved from scope still receives the view model bound by ArticlesModule.